On Android N and newer, the NorvoDex screen decides whether to show the fingerprint-enable button through a custom in-house hardware checker. We want that check to use the standard AndroidX support library instead. The button should still appear only when fingerprint hardware is actually present.

In NorvoDexFragment, when the SDK is at least N, a FingerprintHardwareChecker is built from requireContext() and its hasHardware() result decides whether buttonFingerprintEnable is VISIBLE or GONE. Below N, isFingerprintSupport stays false. The checker is a project-specific class, and its logic may drift from what the platform reports. I'll replace it with FingerprintManagerCompat.from(requireContext()).isHardwareDetected(). That is the supported way to ask whether fingerprint hardware exists, and it copes with devices that lack the fingerprint service. I'll keep the SDK guard and the visibility logic exactly as they are, so behaviour below N does not change.

Other places probably still depend on the old checker. I need to search for other uses of FingerprintHardwareChecker and decide whether to migrate them or remove the class. The androidx.core dependency also needs checking in the build. A test should confirm that the button is visible when hardware is detected and gone when it is not.